The shared payment base class and common fragment helpers have been reworked, and the other PayPal flows (the plain PayPal driver, paylink and subscribe) already use the new shapes. The PayPal checkout provider still calls the old ones, so it no longer builds. Bring the checkout provider in line with the current base class and helpers so the module compiles again. Checkout must behave exactly as before: it waits for the client before launching, stores the pending request and restores it on resume, and reports failures as it does today.

Today the checkout provider reports its type through an overridden getType(). It registers the token callback with tokenRepository.setOnTokenNeeded and reads the fetched token through a .token property. It attaches its lifecycle observer through FragmentLifecycleHelper.attachObserver and builds the PayPal client with FragmentUris.getSiteUri and FragmentUris.getBraintreeScheme. Every coroutine starts with launchInScope(viewModelStore, repository.withIo()/withMain()). The pending request string is stored and read through a processor object, and onCreate reads the token with readStoredToken().

None of that matches the base class the sibling strategies now extend. type is an overridable property. Launching goes through activityScope.launchInScope, and dispatchers come from dispatcherProvider. onTokenNeeded is assigned rather than called with a lambda. The token result exposes getToken(). The token provider's read is fetchClientToken(). The fragment helpers are extension functions on the fragment. The other strategies already follow these rules, and I want this file to use the same calls. I could add a small adapter that keeps the old helper objects alive, but that would leave two ways of doing the same thing. The sibling files clearly chose the direct extension form, so I follow it.

For storage, the saved pending request now goes through repository.putString and repository.getString instead of processor. The key stays "PENDING_INTENT". I still need to check that this repository is the same persisted store the processor was, because onResume depends on that string surviving the round trip to PayPal and back. If the store differs, a returning user would silently hit the early return and get no result.

One thing I must not miss is that onResume uses internalFragment.requireActivity(). In FragmentObserver, internalFragment is only a constructor parameter passed to InternalWindowObserver, so I make it a private val to keep that reference valid. The other behaviour stays as it is. Each checkout still gets a fresh deferred from createSupervisorJob, so an earlier client can't release a new checkout. A failed token fetch still throws inside the callback through getOrThrow. If no pending string is saved, the resume is still ignored through return@launchInScope, and that label still works because the function keeps the same name. The client is still built inside withContext on the IO dispatcher after the token is read, and state.complete(Unit) runs only after that.

Beyond this file, I need to import withIo and withMain from the dispatchers package, probably as extensions on the dispatcher provider. I also need to confirm that activityScope, dispatcherProvider and repository are members the base class actually exposes now. createSavedStateHandler and createSupervisorJob already match what the siblings use on PaymentDependencies, and BraintreeClientFactory remains the default here.

A test should pin down a few things. A Started pending request must write its string under "PENDING_INTENT", and a later resume must read it back and rebuild the request. A resume with nothing stored must do nothing. The token callback must pass null for both order and paylink. A client creation failure must make the awaiting checkout rethrow instead of reading an uninitialised payPalClient. The provider must report PaymentType.PAYPAL_CHECKOUT through the type property.